The shared test base prepares the image cache directory before every test. That hides whether the app works when the directory does not exist yet, as on a fresh install, and adds setup the tests should not need. Tests should start from the app's real state.

Right now the AppTest setup points UrlConfig.hostUrl at the local test server, resets DataStore.pendingCount, clears the working flag on com.baidu.a.a.c (that name is unclear), and then creates AppCache.imageDir with mkdirs. That last step makes every test run with the cache directory already present. Any code path that writes into imageDir without creating it first would pass in tests and could fail on a real device. I could keep the mkdirs as a convenience, but then the tests never exercise the missing-directory case, so I will drop it. Once it is gone, the File and AppCache imports have no remaining use in this class and should go too.

Before I rely on this, I still need to check that whatever writes cached images creates or handles a missing imageDir itself. If it does not, tests that load images will probably start failing, and that has to be fixed in the app, not in the test setup. A test worth having saves an image on a fresh app, with no directory prepared, and asserts that it succeeds.